The settings checkboxes choose their checked or unchecked picture by hand, both when they are created and in the change listener. The picture should instead track the checkbox's checked state on its own, so the UI never shows a picture that disagrees with the real state.

Right now `createCheckBox` in the settings screen picks `mc_active_checkbox` or `mc_deactive_checkbox` once, based on `active`. After that, `SettingListener.onCheckedChanged` swaps the drawable manually each time the box toggles, besides storing the value through `prefs`. That splits one piece of UI state across two places. Any path that changes the checked state without running this listener leaves the picture out of step. I'd rather give the checkbox one state-aware drawable, `mc_checkbox`, that selects the active or inactive image from the checked state. That way the framework keeps the picture in line with `isChecked`.

So `createCheckBox` should set `mc_checkbox` and still call `setChecked(active)` for the starting state. The listener should only persist the setting, and its comment needs updating to match. The `mc_checkbox` resource still needs checking that it maps unchecked to `mc_deactive_checkbox` and checked to `mc_active_checkbox`. The test should click a checked box and assert that the drawable's current layer was created from `mc_deactive_checkbox`.